The search fragments, and others across the app, sit on several different base classes: a view-model action-bar base, a search-specific base and a generic BaseFragment. These bases don't agree on the order of their type parameters, and they reach the view model in different ways, some through a getViewModel() call and others through a viewModel property. The search "All" tab should be moved onto the single shared base fragment, following the same conventions the other screens are being moved to. The "See all" links and the no-results display must keep behaving exactly as they do now.

SearchAllFragment currently extends BaseViewModelABFragment<SearchViewModel, SearchDataModel>. Everywhere it needs the view model it calls getViewModel(). It does this in the four "See all" click listeners, which send SearchStateEvent.SetSelectedTabEvent with the matching SearchPagerAdapter tab, and in the empty-result branch, which checks searchDataState against SearchDataState.INITIAL to hide the no-results title. The other search screens are being moved to co.ralvara.coda.core.ui.BaseFragment, typed as view model, data model, then event. SearchViewModel's own base is being reordered to BaseViewModel<SearchDataModel, SearchStateEvent>. Once that happens, the old action-bar base is the odd one out for this screen. It would also keep a second copy of the view-model lookup alive.

I'll change the superclass to BaseFragment<SearchViewModel, SearchDataModel, SearchStateEvent>, still passing SearchViewModel::class.java, and import it. I'll also replace each getViewModel() call with the viewModel property. I'm not adding a compatibility getViewModel() to BaseFragment. Using the property everywhere matches the Experiences and Search sibling fragments, and it stops the two styles from drifting apart again. The event type becomes an explicit generic parameter, so a mismatched event class would fail at compile time.

Things I still need to check. The old base probably handled action-bar setup and may have supplied the view-model store owner. SearchAllFragment must share the same SearchViewModel instance as SearchFragment, or the tab-switch event will never reach the pager. I need to confirm that BaseFragment resolves the view model from the same owner, or override getViewModelStoreOwner the way ExperiencesThemesFragment does. A test should check two things. First, tapping each "See all" link results in the matching selected-tab state on the shared view model. Second, the no-results title stays hidden while searchDataState is INITIAL and becomes visible once a search has run and returned nothing.